The failed-save rollback in the notification settings screen copies the changed setting kind and its previous value into extra final locals only so the error callback can use them. This adds clutter. The callback should use the original values directly, with unchanged behaviour.

Right now, when a switch changes, the handler saves the whole `mCurrentSettings` object through `mChangeSettingsTask`. It also keeps `sentSettings`, plus two more locals: `changedKind`, a copy of `settingsKind`, and `previousValue`, set to `!isChecked`. In `onError`, if `mCurrentSettings` is still the object that was sent, it calls `applySetting(changedKind, previousValue)` and then hands off to `super.onError`. The two copies add nothing. The anonymous subscriber can capture `settingsKind` and `isChecked` itself, as long as both are effectively final, so I'll drop the copies and call `applySetting(settingsKind, !isChecked)`.

I still need to confirm that neither `settingsKind` nor `isChecked` is reassigned anywhere in the method, and that the project's source level allows capturing effectively final variables. If either check fails, this won't compile. I'm keeping the `sentSettings` guard, because it stops a late error from overwriting a newer state. A test should pin down that a failed save restores the flag to the opposite of the new switch value before the switches are redrawn, and that it does nothing once `mCurrentSettings` has been replaced.